The SMTP configuration test only checks that a PUT to /config/smtpserver answers 204. It never reads the configuration back, and it never saves a second time. A save that is silently dropped, or a second save that fails or keeps the old values, would therefore pass unnoticed. The test should prove that a saved configuration can be read back and that saving again replaces it.

Today theConfigurationIsSaved builds a configuration for a random server name and PUTs it through call. It asserts only the 204. Nothing checks that the controller persisted anything. Nothing checks that the GET side of /config/smtpserver returns what was stored. Nothing covers the case where a configuration already exists and a new one is put over it. That overwrite path is the one most likely to behave differently, for example by refusing the update or still returning the first server. Two of the sibling controller tests are gaining similar round trips: add, list, get, delete.

I'll rename the test to theConfigurationIsSavedAndRead. It will run the PUT-then-GET pair twice, each time with a fresh UUID-based server name. The second pass then proves the overwrite, because its GET has to contain the new name. Each pass should pin down the 204 on save and the 200 on read. It should also pin down that the body contains both the server name and admin@example.test, which I expect the configuration helper to include. That needs assertTrue imported. The class comment should also mention reading back and saving anew.